The home screen pager offers only the remote-control page, so users have no "My" page (我的页面) to swipe to. Add that second page beside the remote page, so it builds, shows and reports page changes the same way the remote page does.

Today HomeFragment registers a single HomeRemoteController under ControllerType.REMOTE. The adapter's instantiateItem maps positions through an array holding only REMOTE, and any position past that array falls back to DEFAULT_INDEX. HomePageChangeListener keeps its own copy of the same position-to-type array. So a second page cannot show anything of its own. I also need a MY entry in ControllerType, plus the controller class itself and the adapter's page count, probably in other parts of this file or in other files.

I'll build a HomeMyController next to the remote one, with the same listener, and put it in the map under ControllerType.MY. That way the existing loop that calls setFragment covers it too. Then both arrays get MY at index 1. The arrays are duplicated rather than shared, so they must stay in the same order or the listener will resolve the wrong controller. A test should check that position 1 yields the MY controller in both the adapter and the listener, and that an out-of-range index still falls back.